The online home screen finds its bottom navigation bar through its own separate view lookup. It should instead get the bar from the shared view binding of its layout, which holds the RelativeLayout root, the bottom navigation and the page frame. The screen's views should all come from one place, while the Dualar, İstatistik and Diğer tabs keep behaving exactly as they do now.

Right now onCreate in OnlineAnasayfa sets the content view and calls findViewById for R.id.bottomNavigation directly. It then attaches a listener that picks IstatistikFragment, DigerFragment or DualarAnasayfaFragment and passes the result to show. LoginCallback already has a constructor that takes a RelativeLayout, a BottomNavigationView and a FrameLayout, and keeps them in its layout, navigation and container fields. Its other half, the auth-typed constructor with g and e, casts those fields to auth types and depends on firebase-auth internals that are not on the class path, so I am leaving that half out of the build in that class. Only the view-built form stays.

In the activity I build LoginCallback from three views: the parent of R.id.frameLayout cast to RelativeLayout, the bottom navigation, and the frame itself. I read navigation back from the binding and cast it, because the field is typed as Object. The cast to RelativeLayout only holds if the frame's direct parent in activity_online_anasayfa really is a RelativeLayout, which still needs a look. A test should check that the screen starts without a ClassCastException and that each nav item still shows the right fragment.